The bill list can only tell a first page from a later one by the offset it gets back. It cannot tell a pull-to-refresh apart from a first load, so it handles results the wrong way. The view needs to know which kind of load produced each result or error.

Today BillListContract passes an int offset into Presenter.loadBills, and it comes back unchanged in View.onBillsLoaded and onBillsError. The doc comment says offset is echoed "so the view can tell a first page from a later one". That works for first page versus more, but a refresh also starts at the first page. So the view probably can't tell a refresh from a first load, and it shows or replaces content wrongly. The paging offset itself probably already travels inside BillListRequest, so the echoed int works better as an intent marker than as a position. I'm keeping it an int and renaming it to loadType rather than adding a second parameter or a new callback per case. That keeps the three signatures small and makes the meaning explicit. The doc comment will name first load, refresh and load-more.

A contract change alone changes no behaviour. The presenter implementation and the bill list view still need a look. The callers must pass a load type instead of an offset. The view must branch on it, for example clearing the list on refresh and appending on load-more, and handling errors per type. The set of load-type values also still needs to be settled. A test should check that the value passed to loadBills comes back unchanged in both onBillsLoaded and onBillsError. It should also check that a refresh result replaces the list rather than appending to it.